The clear-cache dialog's ViewModel takes its Application through an @Inject constructor but isn't registered with Hilt's ViewModel factory. So screens can't obtain it through the standard Hilt ViewModel lookup. It should be injectable the same way as the app's other ViewModels.

Today ClearCacheDialogViewModel is a plain ViewModel whose constructor is marked @Inject and takes an Application. Without the Hilt ViewModel annotation, Hilt's factory doesn't know about it. A screen asking for it through the Hilt-backed provider would probably fail at runtime, or fall back to a default factory that can't supply the constructor argument. The same gap exists across the app's ViewModels: Home, Feedback, Update, Register, PleaseAlbum and Welcome are all being brought under Hilt together.

The fix is to annotate the class with HiltViewModel and import it. A hand-written ViewModelProvider.Factory per screen would duplicate what Hilt generates. The Application dependency needs no extra binding, since Hilt provides it by default. Call sites that build this ViewModel some other way still need a look so they use the Hilt lookup. A test should confirm the dialog obtains the ViewModel through Hilt with a working Application reference.